The sync file request in ParameterManager passes a bare 50 as its priority to addRequestAndWait, and CommunicationManager's convenience overload does the same. The intent behind that number is unclear, and it can drift from the priority levels the communication thread defines. The priority should be expressed by its named meaning.

Right now the file sync in ParameterManager builds a SYNC_FILE_REQUEST, wraps it in a SYNC_REQUEST CommunicationObject and calls addRequestAndWait with a literal 50 for priority, 5 for the third argument and false. The single-argument addRequestAndWait in CommunicationManager forwards with the same literal 50. The value probably corresponds to the medium level the communication thread uses to order requests. A reader can't tell that from the number, though. If the thread's levels are ever retuned, these call sites would silently stop matching.

I'll use CommunicationThread.PRIORITY_MEDIUM in both places and add the import in ParameterManager. I'll keep the 5 and the 1 as they are, since they aren't priorities. I still need to confirm that PRIORITY_MEDIUM really is 50, so that scheduling doesn't change. I also want to grep for other literal 50 priorities. A test could check that a sync request is queued at PRIORITY_MEDIUM and that a null response still leaves the local file untouched.